Several constructors and click handlers get the root Koin scope through an unclear chain: `f4.a.p.x().a_5` cast to `yn.a`, then the field `.d`. The intent is hard to see, and it depends on an internal holder's field layout. These lookups should obtain the root scope through Koin's public global-context API, with the same lazy, synchronized resolution of repositories and services as today.

In RNAViewModel the constructor reads `f4.a.p` into `koinHolder` and then takes `((yn.a) koinHolder.x().a_5).d` three times. Each result seeds a SYNCHRONIZED lazy provider: SubmitRepoProvider, UploadRepoProvider and MallRepoProvider. The same expression appears in many repositories, view models and click listeners. A reader cannot tell it means "the root scope", and a cast on an opaque field breaks if that holder changes. I want to use `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, which says what it returns. I'll keep a local named `koinHolder` in this class so the three lookups read alike. I am not caching one scope and reusing it, because each lookup stays separate as before. The lazy mode and the provider arguments stay the same.

The same replacement has to go into every other caller, including those inside click handlers that resolve on each click. One thing still needs checking: `GlobalContext.get()` throws if Koin has not started. The old holder's behaviour when uninitialised should be compared, to confirm construction-time lookups still happen after startup. A test should build RNAViewModel with a started Koin and assert that each delegate resolves from the root scope.